When a text packet does not fit at the bottom of a page, it is carried over to the next page but also stays on the current one, so text shows up twice. Oversized images are also misjudged: their size is misread from the PNG header, so tall images can slip through and regular ones can be rejected. A carried-over packet should appear only once, and images taller than the page should reliably become the placeholder text.

When nothing of a packet fits, the layout loop in TextFlow rewinds i by 1 plus byteCount2 so the packet is parsed again for the next page. It then falls through and keeps the packet on the current page too, which duplicates it. The fix is to skip the packet with a continue after rewinding. That can't apply blindly, though: if the packet is already first on its page it will never fit, and rewinding would loop forever. I use tmp.mark > spacing to mean "not first on the page". Only then do I rewind and skip; otherwise the packet stays where it is. A test should lay out a packet that overflows mid-page and check it appears exactly once, on the next page. It should also check that an overlong first packet still ends.

For images, the code takes bb[23] as the width. In the PNG header that is the low byte of the height, and as a signed byte it goes negative above 127. Since xPos is the vertical offset and width here is the page's vertical extent, height is the right measure. I combine bb[22] and bb[23] unsigned, which covers heights below 65536, and fix the comments. A test should use an image taller than 255 pixels and one between 128 and 255.